The clip-creation analytics code reads the "created_from" screen in two different ways. Some fragments call a member-style getter on the NavController. ImageSelectionFragment instead passes the controller into a plain function. The extension should be exposed as a single, idiomatic Kotlin accessor so every fragment reads the value the same way, and the analytics payloads must not change.

Right now PlayClipFragment builds its E_STORY_CLIP_CREATION_UPLOADED and E_STORY_CLIP_CREATION_COMPLETED events with findNavController().getClipCreatedFromScreen(). RecordClipFragment and MediaPreviewFragment use the same call, while ImageSelectionFragment uses getClipCreatedFromScreen(findNavController()). A getter that takes no arguments reads better as an extension property on NavController, so I'm redefining it as clipCreatedFromScreen in the extensions package. Each caller becomes findNavController().clipCreatedFromScreen. I'm not keeping a deprecated function alongside it because two names would keep the inconsistency alive. That means every import of getClipCreatedFromScreen has to switch to clipCreatedFromScreen, or the build breaks.

The property has to compute exactly what the function did, most likely from the back stack or destination, so the "created_from" values reported with each event stay identical. Since it is computed on read, calling it twice in a row, as PlayClipFragment does, should still give the same value both times. A unit test should check that the property returns the expected screen identifier for each starting destination.